Our paging RecyclerView adapter sends wrong change notifications. Turning off "load more" reports a removal even when no footer row is actually going away. Appending a page reports the insert at the wrong position. RecyclerView animations then misbehave or crash, and they should match the real item changes.

Today setNeedMoreItems flips the flag and then calls notifyItemRemoved(getItemCount() - 1). That has two problems. First, getItemCount is read after the flag has changed, so the index is probably one short of the row that disappeared. Second, it notifies whenever paging is turned off, even if the flag was already false or no loading row was showing, so RecyclerView hears about a removal that never happened. I'll capture the item count before changing the flag. I'll only notify when the count actually drops, and use oldItemCount - 1 as the removed position.

The append path hardcodes positionStart as dataList.size() + 2. That assumes a fixed offset of two leading rows. The class already has getAdapterPositionOfDataElement, which maps a data index to an adapter position. I'll compute the start from dataList.size() through it, before addAll, so it follows the real layout instead of a magic number. A test should check two things: turning paging off twice notifies only once, at the old last index, and appended items report the insert at the adapter position of the first new element.